A background task subclass can declare its own result value and staleness check, but the worker always uses the base defaults (null and false), so those declarations are silently ignored. There is also no way to run a task again once it has succeeded, and no simple unnamed start.

Today `produceResult` and `checkStale` are declared `protected static` in `BackgroundTask`. The code's own comments say that `TaskThread` calls exactly these versions whatever a subclass declares. Because static methods are hidden rather than overridden, a subclass "override" never runs, and every task ends with a null result and a never-stale check. I am making both plain protected instance methods so that dynamic dispatch picks up the subclass. Any subclass that currently declares them static will no longer compile against an instance method. I still need to look through the subclasses and adjust them, and check how the worker invokes these methods so that it calls them on the task instance.

Alongside this I am adding two entry points. A no-argument start simply delegates to `start(null)`. A synchronized retry calls `reset()` and then `start(newName)`, so a task can run again even after a successful run. Whether that works depends on `reset()` clearing the success and registration state, which I should confirm.

Tests should cover three things. A subclass returning its own value must have that value delivered. A stale check that returns true must be honoured. After retry, `doWork` must run again following a successful run.